Resource references in this code go through a hand-written holder, `app.codes.AppResources`, with nested groups such as `Id`, `Layout`, `DrawableIds`, `Mipmap`, `Strings`, `Menu` and `ArrayRes`. Nothing checks that holder against the real resources, so it can drift, and its names differ from Android's usual conventions. We want every screen, including the navigation drawer header, to point straight at the generated resource class. Behaviour must not change: same layout, images, alpha values and visibility as before.

Right now `setupDrawerHeader` reads the header id from `AppResources.Id.drawerHeaderView`. It removes the old header view, inflates `AppResources.Layout.drawer_header` and reuses the old id on the new view. It then looks up `headerBg`, `headerNameView`, `headerEmailView` and `headerIconView` with no null checks. It sets the background image from `AppResources.DrawableIds.header_wl` and the icon from `AppResources.Mipmap.ic_launcher`. The app name still comes from `resolveResource("application_name", "string")`. Each indirection maps one-to-one onto the generated class: `Id` becomes `R.id`, `Layout` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, and `Mipmap` becomes `R.mipmap`.

I'm changing the import from `app.codes.AppResources` to `app.codes.R` and replacing each reference with its `R` equivalent. The other option is to keep `AppResources` but generate it. That would still leave two names for every resource. Pointing at `R` directly means the compiler catches any missing resource. The drawer header is one of several call sites. `LoggingInActivity`, `AlertsFragment` and `ThemePage` need the same edit, plus the other places that still import `AppResources`. Once none remain, the holder can probably be deleted, but I'll grep to confirm before removing it.

Edge cases: the code assumes the resource names in `R` exactly match the field names used in `AppResources`. `header_wl` and `drawerHeaderView`, for example, have to exist under those names. If any of them differ, the build will fail, and that is what I want. The header id reuse depends on `R.id.drawerHeaderView` resolving to the same id as before, so repeated calls still replace the header rather than stacking a second one. A test should call `setupDrawerHeader` twice and check that there is exactly one header. It should also check the alpha values (0.8 at setup, 0.7 when there is no session) and that the email line stays hidden when there is no session.